The reflection helpers in CreateBluetoothSocket that build RFCOMM sockets by channel number are hard to follow. Their parameters and locals carry meaningless names such as i, localObject, localClass, arrayOfClass and arrayOfObject. The doc comments even have to explain that "i is the RFCOMM channel". I want createInsecureRfcommSocket and createRfcommSocket to read clearly, with names that say what each value is. Behaviour must not change: a channel of -1 and any reflection failure still return null. Public signatures must stay the same apart from the parameter name, so existing callers keep working.

Both createInsecureRfcommSocket and createRfcommSocket take a BluetoothDevice and an int. If the int is -1 they return null straight away. Otherwise they look up the like-named method on the device's class, with a single Integer.TYPE parameter, and invoke it with the boxed int. The result is cast to BluetoothSocket. Any exception is caught and dropped, so the method returns the null it started with. The logic is fine. The trouble is the names: i, localObject, localClass, arrayOfClass, localMethod and arrayOfObject hide the fact that these values are a channel, the socket being built, the device's class, the parameter types, the reflected method and the call arguments.

I'll rename them to channel, socket, deviceClass, parameterTypes, method and args. The doc comment on the insecure variant then names channel rather than i. I'll also replace the explicit Integer.valueOf(i) with plain autoboxing (args[0] = channel). This gives the same Integer, so the reflective call is unchanged. Integer.TYPE stays as the parameter type, so the lookup still targets the int overload.

I thought about tidying more, for example inlining the arrays with varargs getMethod or logging the swallowed exception. I'm leaving both out. The comment says plainly that callers cannot tell the cause of a null, and changing the catch would change behaviour in a pass that should only be about names. The unbraced if-try shape stays as it is for the same reason.

Renaming a Java parameter doesn't affect callers, so nothing else has to follow. The same naming cleanup is probably going through other Bluetooth and utility classes at the same time, and I'll keep the style matching. A test should pin down three things for both methods: channel -1 returns null without calling the device, a failed reflection returns null rather than throwing, and a valid channel passes the int through unchanged to the device's method.